The list item renderer builds its column measure policy through a project-local ColumnLayout helper, while other composables are moving to the Compose foundation layout entry points. Column and row policies should come from the standard foundation layout library everywhere, so that layout behaviour stays consistent and no duplicate helper has to be maintained.

In AppItemContent, the second renderer lays out an icon, a 16dp spacer and a full-width column. The column's measure policy currently comes from ColumnLayout.columnMeasurePolicy, with RowScopeModifiers.top as the arrangement, Alignment.ALIGN_START as the alignment and 0 as the changed flags. Other composables, such as SettingsDialogContent, GridSettingsContent and ShortcutListLambda2, are switching their calls to ColumnLayout and RowLayout over to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. This file should follow, so that one implementation serves every caller.

I keep the same arguments and only change the owner of the call, adding the import for androidx.compose.foundation.layout.ColumnKt. The arguments need a check: RowScopeModifiers.top has to be a vertical arrangement that the foundation function accepts, and the result still has to fit the declared ColumnMeasurePolicy type. Once nothing refers to ColumnLayout any longer, it can probably be removed, but the remaining callers still need a look first. A test should render an item and confirm that the text column still stacks from the top and starts at the left edge.